The name CloudDatabase2 says nothing about what the database is. It is the second database the cloud DAOs use, next to CloudDatabase, and it holds the emq message tables: active, notify, battery test and battery replacement date messages. Readers of BatteryTestMessageDao and its sibling DAOs can't tell why some tables live there and others don't. I'd like that database to carry a name saying it's the in-memory store. Every DAO, test and doc comment that refers to it should use the new name, with no change in behaviour, so the split between the file-backed and memory-backed stores is obvious when reading the code.

Today BatteryTestMessageDao gets every connection from CloudDatabase2.openConnection() and releases it through CloudDatabase2.closeQuietly(). It does this in the read method, in the clear method and in insertBatteryTestMessage. The class comment also calls the table a single-record table on CloudDatabase2. The code works, but the name hides what the store is. The test already calls the set of columns it reads from this connection "memory" and contrasts it with a "file" set. So the class is clearly the in-memory database, and the name ought to say so.

I'm going to rename the class to CloudMemoryDatabase and update every reference. That means the import, each openConnection and closeQuietly call, and the Javadoc. I'm not adding a CloudMemoryDatabase that delegates to the old class or keeping CloudDatabase2 as a deprecated alias. With two names for one store, readers would still wonder whether they differ. This is internal plumbing, so a clean rename costs little. The method names openConnection and closeQuietly stay as they are, so call sites only change their class qualifier. The null-connection early returns, the SQLException logging and the result handling stay the same.

The same edit applies to ActiveMessageDao, BatteryReplacementDateMessageDao and NotifyMessageDao. BatteryReplacementDateInformationDao's comment names CloudDatabase2 only to say its table is not there, so that comment needs the new name too. In LocalJobsTest, the import and the openConnection call that builds the memory column set both need updating. The database class itself gets renamed, along with its file. I still need to search the whole project for any leftover CloudDatabase2 references: other DAOs, startup code that initialises the memory database, or configuration that mentions it by class name. A missed one shows up as a compile error, so the build will catch it, but comments and strings won't be caught that way.

Since behaviour is unchanged, the existing test is the right guard. It should still confirm that the memory connection exposes the EMQ_ACTIVE_MESSAGE, EMQ_NOTIFY_MESSAGE, EMQ_BATTEY_TEST_MESSAGE and EMQ_BATTEY_REPLACEMENT_DATE_MESSAGE columns. It should also confirm that the file database keeps its own tables, so I can see nothing moved between the two stores.